The privacy screen's onCreate takes a parameter named "b" and keeps its binding in a local called "b2". These names say nothing, and they break from Android convention. The method should read clearly, with standard names, and behave exactly as it does now.

Today PrivacyActivity.onCreate passes its Bundle parameter, named b, to super. It inflates PrivacyActivityBinding, copies the field into a local b2, and calls setContentView on its root. It then reads the field again and null-checks it. After that it gives tvPrivacy a ScrollingMovementMethod and wires ivBack to an ActivityClickHandler with code 4. If a null check fails, control falls out of the nested ifs to whatever follows.

Only the names are at fault. I'll rename the parameter to savedInstanceState and the local to binding, matching what the sibling activities are getting. The local shadows the field, but every field read goes through an explicit this.binding, so the shadowing is harmless. I'll keep the double null-check and the early return as they are, so nothing changes in behaviour. Flattening that structure would be a separate change. A test only needs to confirm that the text still scrolls and the back button still responds.